The view binding for the fraud alert notifications settings fragment refers to its layout and child views by raw integer resource ids. If resources are added or reordered and the ids shift, the binding silently points at the wrong layout or views. It should reference resources symbolically, the same way the other binding classes in the app are meant to.

Right now FragmentFraudAlertNotificationsSettingsBinding passes the literal 2131558583 to inflater.inflate and assigns 2131362026 and 2131362032 to id before each ViewBindings.findChildViewById lookup. These numbers only mean something for one particular generated R table. Once it is regenerated, inflate can pick up a different layout, and bind can either fail to find a view or cast the wrong one to RenlaVexButton. The fix is to use the app's R class from com.evravex.renlavex. The layout becomes R.layout.fragment_fraud_alert_notifications_settings. The first button becomes R.id.firstButton, and the second becomes R.id.fragmentFraudAlertNotificationsSettingsRenlaVexButton. That second name doesn't match the field name secondButton, so I have to confirm it against the id actually declared in the XML.

The control flow stays as it is. inflate still passes attachToParent false and then calls addView when the flag is true. The labelled missingId block still stops at the first null lookup and reports that id in the error. Other bindings, such as FragmentPaExpenseHomeBinding, ViewPdfViewerBinding and FragmentCommentsBinding, need the same treatment so the codebase is consistent. A test should inflate this binding and check that both buttons are non-null RenlaVexButton instances. It should also check that a layout missing one of them fails in bind and names the missing resource.